The numeric subtract formatter still uses the old method names, getInfo and execute. The Function interface that formatters implement now names them getDescription and format. This class has to match, or it will not plug in or compile with the other formatters that already use the new names.

NumericSubtract overrides getInfo to return its rsb:info description and execute(String, String[]) to do the subtraction. By default it subtracts 1, so the formatter decrements. The Function interface now declares getDescription and format(String[] values, String[] params). The single-value format(String value, String[] params) and the helpers sit in BaseFunction. Other formatters, such as XPathFlattener and BooleanAndFunction, are being renamed the same way. Both methods here carry @Override, so with the old names this class probably fails to compile once its parent no longer declares them.

I only rename the two methods and leave their bodies alone, so the description text and the subtract logic, including the default of 1, stay as they are. Whether NumericFunction itself declares the abstract single-value format, and whether its other subclasses are renamed, still needs a look. A test should pin down that format with no parameter decrements by 1, that a given parameter is subtracted, and that getDescription returns the rsb:info text.